The adapter that builds the category and scene rows of the search screen calls its list helpers through short, meaningless names such as `cg.m_2.q` and `cg.m_2.p`. A reader cannot tell that one sizes the new list and the other is the index-overflow guard. Nearby adapters are being moved to readable Kotlin standard-library and groupie names, and this one should match. The goal is list-building code that reads as what it does, with identical behaviour: the same items, in the same order, with the same last-entry flag on categories and scenes.

Today the category and scene sections are built the same way. Each adds a header item, then walks `getCategoryList()` or `getSceneList()` with a manual index. It sizes an `ArrayList` with `cg.m_2.q(iterable, 10)` and calls `cg.m_2.p()` when the index goes negative after overflow. Each row gets a flag that is true when `cg.m_2.i(list) == position`, which marks the last entry. Finally it hands the collection to the section's `e`. The logic is fine. The trouble is that the helper owner `cg.m_2` says nothing, and the comment about overflow has to explain a call to `p()`. I want these calls to name the Kotlin standard library directly, using `kotlin.collections.CollectionsKt.collectionSizeOrDefault` and `throwIndexOverflow`, as the sibling adapters now do.

I use fully qualified names rather than new imports, which keeps the edit inside the two list-building blocks. The `ud.n_2` section fields and the `ud.e_2` base class stay as they are for now. Other adapters are moving those to `Section` and `GroupAdapter`, so that can follow here separately. The last-entry check keeps the method name `i` but moves its owner to `CollectionsKt`. That name is unclear, and I still need to check that `CollectionsKt` really exposes a matching `i(List)` in this build, or the file will not compile. If it does not, the call should point at whatever helper returns the list's last index.

Behaviour should not move. The overflow branch is reachable only past `Integer.MAX_VALUE` elements. Given the comparison, a list with one element should flag that element as last, and the capacity hint never changes the contents. I also update the overflow comment so it names the new call. A test should check both sections: only the final `CategoryItem` and `SceneItem` carry the last flag, a single-element list flags its one row, and item order matches the input list.